The knowledge-base page fetch use case reports whether a full page came back, but nothing seems to act on that answer. I want the unused result gone so the use case only fetches and stores pages, and callers aren't misled into treating it as meaningful.

Right now FetchKnowledgeBasePagesUseCase.execute asks knowledgeBaseService.getPages for the category at the given offset, limit and sort. It saves whatever pages come back through knowledgeBaseRepository.savePages, then returns pages.size >= limit. The doc comment frames that as "the server may have more pages". As far as I can tell, no caller uses that flag for paging, so it is dead weight. It also suggests a has-more contract that nothing enforces.

I'm making execute return Unit, dropping the return expression and the doc comment. The fetch-and-save path stays the same. I still need to check every call site. Anything that assigns or branches on the result will stop compiling, and if a caller really does depend on it, I'll put it back instead of guessing. A test should pin down that execute still passes categoryEid, offset and the fetched pages to savePages, including an empty list when embedded is null.